Several RecyclerView adapters store their backing data in a field named mEduList, even when the list holds course-type groups, messages, withdraw records, team members or provinces. In ExpandTypeItemAdapter the name says nothing about its ExpandData groups, which makes the code harder to read and invites confusion. Each adapter's list field should carry a name that reflects what it actually holds, with no change in behaviour.

ExpandTypeItemAdapter keeps the ExpandData list passed to its constructor in mEduList. It reads that field in onBindViewHolder to get the group for a position, whose getName1 fills tv_expand_type_title, and in getItemCount it returns the list's size. The name looks copied from an education-list adapter and tells a reader nothing here. The same name appears across the sibling adapters for messages, withdraw records, learned courses, teams, provinces and the inner ExpandItemAdapter. I'll call this one typeList because each entry is a course-type group whose courses feed the inner adapter.

This is a rename of a private field only. The constructor signature, the items parameter and all binding logic stay as they are. Because the field is private, nothing outside the class can reference it, so the three uses inside the class are the only ones to update. The other adapters get their own names in the same pass. The list is still held by reference, so null handling and the getItemCount behaviour do not change. There is no new behaviour to test. A compile check and the existing screens showing the same rows and counts are enough.